The presenters that read warehouses, products and stock figures from the database go through two separately named helper entry points for running SQL, and the warehouse product screen even loads its first page of products through the entry point meant for data changes rather than reads. This is confusing to read and makes it easy to pick the wrong helper. Every read in these presenters should go through one clearly named query path that returns a result set. The screens must keep showing the same warehouses, products, stock and totals as today.

Right now the presenters call SqlHelper.query for most reads, such as the warehouse list, the next page of products, stock summaries and inventory detail pages. In the warehouse product presenter, the first page of products, built by SqlStatements.getProducts, goes through SqlHelper.update instead. That call still hands back a ResultSet which the code walks with rs.next(). So a plain SELECT is sent through a method whose name says it changes data. I can't tell from this presenter how update runs the statement, so I need to check the helper before assuming it behaves like a query in every case.

The cause is naming drift. Two helper names exist, and neither says clearly that it runs a statement and returns rows, so the wrong one slipped in. I'm moving every read in this presenter to SqlHelper.executeQuery, and doing the same in the inventory query and inventory detail presenters, which use the same pattern. I considered leaving query in place and fixing only the misplaced update call. That would leave the vaguer name around, and other files change in the same pass anyway, so I'll standardise on one name. The other files also need to switch, and so does anything else that still calls query or uses update for a read. The helper itself must expose executeQuery, and I still need to check whether the old names are kept or removed.

Each call keeps its connection, its statement and the way it reads results. That covers the warehouse names loop that reads W_Name, the product pagination based on products.size() and pageSize, and the warehouse selection that runs before getProducts. In the detail presenter, the totalAmountSql path relies on rs.first(), so the ResultSet from the helper has to support moving to the first row just as before. That depends on how the statement is created, which I still need to confirm in the helper. The hard-coded numeric string resource in the warehouse names callback is unclear, and I'm not changing it.

For tests, I want the initial product load to return the same rows for a given filter and warehouse selection. Loading more should continue from the current count. The warehouse list should start with the "all" entry and then list the names in order. I also need a check that the stock total still reads its first column correctly when the result is empty and when the value is null.